The feed-flow pull-to-refresh view no longer fits the pull-to-refresh base it extends. The base now gives its gesture fields, its "ready to pull" checks and its refresh listener type different names. The feed tabs also expect this view to implement a reorganised set of refresh interfaces. A second problem: when a refresh state is set from code, the data callback fires exactly as if the user had pulled, which starts an unwanted load. A refresh started from code should stay silent toward the data callback. User pulls, up and down, must still trigger loads as they do today.

Today onFinishInflate registers a listener of type d. It sends a pull-down to dataRefreshCallback.upRefresh(false) and a pull-up to bottomRefresh(false) whenever a callback is set. The nested-scroll code depends on several base members. It keeps the gesture anchor in b, using Integer.MIN_VALUE to mean unset, and keeps the derived anchor in d. The flag e locks the mode for the rest of a gesture, and f holds the current mode. The readiness checks are d() for pulling from the top and e() for pulling from the bottom. The class also implements NestScrollHandler for handleNestScroll.

The base class now exposes these members as c, e, f_2 and i, with the checks r() and q(). The listener type is OnRefreshListener2. Other code already uses the new names: a list subclass overrides q() and r(), and FeedAllDayPullToRefreshView calls q() and reads f_2. So this class has to follow the new names. The renaming has to keep the meaning of each member exactly. The unset check in handleNestScroll and the reset on ACTION_DOWN must both move to c. The anchor offset becomes e = c - dyUnconsumed. Every read and write of the gesture lock moves to f_2, including the lock in setModeByNestedScroll and the clear in dispatchTouchEvent. canPullFromStart reads i and r(). The comments still mention b, d and e, and probably deserve a later tidy. On the interface side, NestScrollHandler gives way to FeedFlowRefreshable, which I expect to declare handleNestScroll, since it is still overridden. I also add FeedFlowRefreshListener, because the community tab's view contract extends RefreshListener together with FeedFlowRefreshListener.

The second problem is that the listener fires no matter how the refresh started. When code sets a refreshing state, the callback starts a load that the caller does not want, probably a duplicate of the one it is already running. I plan to add a private boolean that defaults to true, set through a small setter. Both listener methods will require it along with a non-null callback.

I considered two other ways. Clearing dataRefreshCallback for the duration would break the readiness checks, because q() and r() both ask dataRefreshCallback for ableBottomRefresh and ableTopRefresh, so nested pulls would stop working in the meantime. Removing the listener and registering it again means rebuilding the anonymous class each time and risks leaving no listener at all. A flag is the smallest change, and because it defaults to true, user pulls behave as before.

Several edge cases need care. The flag must go back to true once the code-driven refresh has been set. If it stays false, every later user pull goes silent. The setter is private, so whichever path inside this class starts a refresh from code has to switch the flag around it, and I still need to check which path that is. Subclasses of this view should be checked for any remaining use of d(), e() or the old field names.

Tests should show several things. A pull down calls upRefresh(false), and a pull up calls bottomRefresh(false). A refresh set from code calls neither. After that, a user pull calls the callback again. ACTION_DOWN resets c to Integer.MIN_VALUE, so handleNestScroll returns false until an anchor is recorded. The mode chosen by the first nested pull stays locked until the next ACTION_DOWN.